The animation-properties update command does not build cleanly. Where a transition's direction, axis or similar setting is written into an operation, the operation's value is assigned straight from a message builder rather than from a finished message. Separately, the branch that assembles emphasis components does not account for every emphasis type. The file should compile again under the current Kotlin and protobuf setup. The operations it emits for each transition type must keep carrying the same new-value and old-value strings, and emphasis types the code does not handle must still produce an empty component list.

In the transition branch of the command, each case follows the same pattern. A `value` builder gets `value.value` set to the chosen direction, axis or transDir as a string, and `value.oldValue` set to the matching entry from `anim.data.entry`. For example, wipe, peek, fly, zoom, split.dir or split.transDir. Then `op.value = value` hands the builder to the op, `op.opType` is set, and a `when (shapeType)` picks the path. The repetition covers CHECKER, the wipe, fadedZoom and geometric cases, both SPLIT components, PEEK, FLOAT, FLY, METEOR, PIVOT, FLIP, SWIVEL, ZOOM and the wheel case.

The trouble is the assignment. In Kotlin, `op.value = ...` is property syntax, and it probably resolves only to the setter whose type matches the getter, which is the message type. The builder-taking overload of the protobuf setter is not reachable that way. So handing a `value` builder there probably does not type-check. The comment above the first case already describes the intended semantics: the message is built at assignment time, and later changes to `value` do not reach the op. Calling `value.build()` at each of these sites does that explicitly. It produces the same snapshot the builder-taking setter would make, and it gives the property a value of the right type. I considered switching to an explicit `op.setValue(value)` call so the builder overload is picked. That would work, but it leaves the snapshot behaviour hidden inside a library overload. It also reads differently from the surrounding property-style assignments to `op.opType`. Building at the call site keeps every case uniform and matches what the comment says.

Because `build()` freezes the message, any case that keeps mutating `value` after handing it to `op` will not see those changes in the op. That is already how the builder-taking setter behaves according to the comment, so nothing changes in meaning. The wheel case is worth noting. Its old value renders the whole wheel entry while the new value is a bare number. That mismatch comes from how the strings are produced, and building the message does not alter it. The `GRAPHICFRAME -> TODO()` arms are also outside the scope of this fix.

The second problem sits in the emphasis code that collects components in build order. The `when` there handles some emphasis types, for instance adding the rotAngle component after the rotate component. It has no branch for the rest. Recent Kotlin versions treat a non-exhaustive `when` statement over an enum or sealed type as an error, which is probably why this one fails. The comment after it says the list is left empty for unhandled emphasis types. So an empty `else -> {}` restores exhaustiveness without changing behaviour. Listing every remaining enum constant would also satisfy the compiler, but it would need updating whenever a new emphasis type appears. The `else` states the intent directly: unhandled types contribute nothing.

I still need to check whether any other `op.value = value` sites exist elsewhere in this file or in sibling commands using the same pattern. I also need to check whether other `when` statements over enums lack an `else`.

A test should build the operation for a few transition types, such as CHECKER, one SPLIT component and wheel. It should assert that the op's value carries the expected `value` and `oldValue` strings, and that mutating the builder afterwards leaves the op unchanged. A second test should pass an emphasis type with no branch and check that the resulting component list is empty. A handled type, like rotate, should still yield its components in build order.